After a service is saved, the code that picks which pictures still need uploading is clumsy. It gathers the profile, work and area-map pictures by hand and re-splits the entry snapshot for every picture. It should be simpler to read, with the same uploads as now.

On a SERVER_OK reply, the code builds one list from Util.profilePicAL, Util.workPicsAL and Util.areaMapAL, in that order. It keeps each name that is not in mAllPicsCSVAtEntry, the comma-joined snapshot of names taken on entry. Inside the loop it runs Arrays.asList(mAllPicsCSVAtEntry.split(",")) again for every picture. That is wasteful, and the comment about the snapshot ends up buried inside the loop. I'll split the snapshot once into a List before the loop, move the comment above it, and keep the same contains test. That also needs a java.util.List import. Arrays.asList gives a fixed-size list, which is fine because we only read it.

For the gathering, I'll call a single collectPics() helper. It has to return the three lists concatenated in the same order, so the upload order does not change. Probably the same gathering is what builds the entry snapshot, so keeping both on one helper stops them drifting apart. It still needs a look that it matches. An empty snapshot splits to a single empty string, which matches no real picture name, so every current picture is still queued. A test should check that after a save, only pictures added since entry are queued for upload, and pictures already there are not.